The profile e-mail test no longer follows the real flow. It confirms the change by looking for a dialog view that is not the actual confirm button. It opens code entry through a button the verify screen no longer uses. It then types the e-mail's code after a fixed pause, without waiting for the new code the code screen requests. The test needs to follow the current screens and wait on real server state.

Right now the test waits for any dialog to be showing and clicks `R.id.subtitleText` inside it. On the verify screen it clicks `btnConfirmByCode`, and on `ProfileVerifyMailByCodeFragment` it sleeps with `idleBriefly(1000)` before reading `server.emailCode("mail-token")`. The confirmation dialog is laid out with LottieInfoBinding, whose subtitle acts as the confirm button under the id `info_subtitle_text`. So I wait until that exact view can be found and click it, rather than waiting on `isShowing`. That way the wait ends only when the dialog that matters has inflated. The entry point to code verification is now `tvConfirmEmail`. That id is probably right, but I still need to check the verify layout.

The code screen sends its own code request, which replaces the code the e-mail held after the address change. A fixed one-second idle is a race: the test might type the old code. Before clicking I record `codeOfTheChange`, then wait until the server's stored code differs from it, and only then fill `editPin`. One edge case is a server that could return the same code twice. The fake server probably produces a new one each time, and that needs a look. The test should still pin down that the address is saved as "sara@example.com", that the verify screen shows it, and that navigation ends on `confirmedMailFragment`.